In the routine editor, the three Firebase listeners that turn a rule's stored "if" values into readable text have numbered names: CurrentStateOnDataChange1Listener, CurrentStateOnDataChange2Listener and CurrentStateOnDataChange3Listener. The numbers say nothing about which sensor each one handles. Someone reading the code has to open each class or its doc comment to learn that the first is for temperature, light and motion trends, the second for gas levels and the third for people counters. The classes should have descriptive names so each call site shows what it does. Behaviour must not change.

Inside saveCoreOperation, each sensor branch reads the rule from "core" under uid and ruleId with a single-value listener. Each branch attaches a different nested class. The classes differ only in a single digit, so the call sites give no hint which formatting logic runs. The doc comments are clear about it. The first class turns stored trend codes for temperature, light and motion rules into text in ifCurrentState[pos]. The second maps gas level codes to "Low" or "High" and joins them with " | " when more than one reading is kept. The third copies the people-count "if" string unchanged. The fix is to let the names say what the comments already say.

I'll rename them TrendSensorIfStateListener, GasSensorIfStateListener and PeopleCountIfStateListener. "Trend" covers all three sensor kinds the first listener serves, which is better than naming it after any one of them. The "IfState" part ties each name to the ifCurrentState slot it writes. I thought about merging the three into one listener keyed on sensor type. That would change logic and mix three formatting paths together, so a plain rename is the smaller and safer step. The constructor signature, taking the activity and pos, stays the same, and so do the bodies. A nearby comment says the trend listener must be attached after ifCurrentState[pos] is set. Attachment order does not change, so that still holds.

Each class is used in exactly one place in the sensor branches here. So the edit is the three class declarations plus three call sites, with the this@AddRoutineNew and pos arguments passed through as before. No other code file refers to them, so nothing outside this file needs updating. Because they are nested classes, their qualified names change too. Anything that refers to them by name through reflection, a keep rule or a string would break. I still need to check proguard or similar config for the old names before calling the rename complete.

Since behaviour should be identical, testing is mostly a compile check and a regression check. A useful test feeds each listener a fake DataSnapshot for its sensor type and checks what ends up in ifCurrentState[pos]. For gas, that means "Low" or "High", joined with " | " when there are several readings. For people counters, the stored string should come through unchanged. Those checks would pin down that the rename kept each sensor type wired to its own formatter.